Notes fail to load when the server sends explicit null values for fields such as `rtf_content`, `describes` or `logo`. Deserialization throws instead of treating those fields as absent. A null field should behave exactly like a missing one, so that the affected notes still load.

`NoteInfoDeserializer` reads `rtf_content`, `describes` and `logo` from the JSON object. It guards each one only with a Java null check on the result of `jsonObject.get`. That check covers a missing key. When the key is present with a JSON null value, Gson returns a `JsonNull` element instead, and calling `getAsString` on it throws an exception. The whole note's deserialization then fails.

The fix I'm choosing is to add `!isJsonNull()` beside each existing null check. That way a missing field and a null field take the same path. For `rtf_content`, this leaves `richContent` as null, so the rich-editor branch depends only on `getIsRtf()` being 1. For `describes` it skips `setDescribe`, and for `logo` it skips building the image list. Other `getAsString` calls further down the file probably need the same review.

A test should deserialize a note whose three fields are JSON null and confirm that it succeeds. It should also confirm that the result matches a note with those keys omitted.